The loyalty customer screen test assumes that, with an empty search box, every customer appears with their recent purchase totals. That ties the test to how the unfiltered list behaves rather than to what users actually do, which is search. The test should find each customer by search, either part of a phone number or a name, and check only that result and its purchase total.

Today the test in CreditJobsTest opens LoyaltyCredit from the menu and reads the _loanList before typing anything. It expects both Anil Shetty and Kavya Rao, with "Recent Purchases : 250.0" and "Recent Purchases : 160.0". Only after that does it filter, by "012312" to get Kavya and by "anil" to get Anil. Its first assertions therefore depend on what the empty-filter list shows, which is probably not something the screen should promise. The purchase totals are only ever checked in that unfiltered state, never after a search.

I want each search to carry its own checks. I set _loanCustomerName to "012311" before the first read. That result must contain Anil Shetty, " 9886012311" and the 250.0 total, and must not contain Kavya Rao. Then I search "kavya", lower case, so the name match is tested without regard to case. That result must contain Kavya Rao and the 160.0 total, and must not contain Anil Shetty. This covers the phone-digit path and the name path, checks exclusion both ways, and drops the unfiltered case altogether. The test is the only code that changes.